The camera alias screen misbehaves. If I start typing a new name soon after the screen opens, the field is reset about five seconds later even though the current alias has already loaded, and my edit is lost. Saving also renames the camera locally right away, even when the camera then reports that setting the alias failed. The edit should stay put, and the local name should change only when the camera confirms.

Right now freshHandler uses what 0 when the alias arrives and what 1 when the 5 s timeout expires. Both paths fall back to the device name if the alias is empty, and probably both write into the edit field. The what 0 branch never cancels the pending timeout. So even after a successful load, the what 1 message still fires and probably rewrites the field over whatever the user typed. The cleanest fix is to call removeMessages(1) at the start of the what 0 branch. Once the real alias has arrived, the timeout has no job left.

function() also calls setDevName(name) and deviceManager.updateDevice(device) directly after setAliasParam, before setAliasParamsResult reports anything. A failure therefore still leaves the new name stored. I'll keep the sent name in aliasName instead, and only apply it and persist it in the what 2 branch when arg1 is 1, before the success toast and finish(). The result arrives through the handler on the main thread, so aliasName is set before that branch reads it. On failure the stored name stays as it was.

The activity registers itself as the alias listener. I'll clear that in onDestroy with setAliasListener(null), so a late callback doesn't reach a finished screen. The wifi screen probably needs the same treatment. A test should load the alias, type a new name, and then idle the main looper past 5 s to check the edit is still there. It should then save and check for the success toast, that the screen closes, and that the stored device name has changed.